The playback controller can seek the main player to a timeline playhead, but it cannot do the reverse. There is no way to ask it where the playhead currently is on the timeline. Callers need that timeline position to keep the UI and the edits in sync with playback. It has to account for each clip's start offset and its playback speed.

Right now seekTo converts a playhead time into a clip index and a position inside that clip. Nothing converts the player's state back into timeline time. The player reports getCurrentMediaItemIndex and getCurrentPosition, and that position is in the clip's media time. To turn it into timeline time I divide it by the clip's speed, round it, and add the clip's start on the timeline. EditMath.clipStart(index, clips) should already give me that start, so I use it rather than summing clip durations a second time here.

The edge cases are a null playlist and an index that is negative or past the end of the list. That can happen before anything is loaded or while the playlist is being swapped. In those cases I return 0L rather than throwing. I read playlist and primaryPlayer into locals once so a single call works on consistent values. A test should check a clip at speed 2.0 that starts partway into the timeline, and also the out-of-range index.